The casino game screens now build on BaseGameFragment2, but their scene listeners expect the host fragment to say whether it is still running and to post work onto the game update thread. The base class offers neither. Some casino screens also need to customise how celebrations are stopped, and they currently cannot.

BaseGameFragment2 only exposes isGameRunning(), which is tied to the game-model state. It has no notion of whether the screen itself is up. stopAllCelebrations is protected and final, so it resets the celebration effects and sends StopCelebrationEvent with no way for a subclass to add its own teardown. The casino screens, such as CasinoGameFragment, now extend BaseGameFragment2. Their listeners extend GalteVexScene.UpdateThreadHost, which expects isRunning and postToUpdateThread. I'll make stopAllCelebrations open. I'll add isRunning() as isAdded && view != null, so a scene callback that arrives after onDestroyView or after detach sees false. I'll add postToUpdateThread, which delegates to the existing runOnGameThread rather than bringing in a second dispatch path.

Both new members are open so individual screens can narrow them. isRunning must stay distinct from isGameRunning, because the two mean different things. I still need to check that overriders of stopAllCelebrations call super, so the reset and the stop event are not lost. Tests should cover three things: isRunning is false before attach and after the view is destroyed, postToUpdateThread runs its task on the game thread, and an overridden stopAllCelebrations still sends StopCelebrationEvent.